The game canvas tracks screen and game states with bare integers such as 69, 70, 80 and 91, scattered across the state setters, the key-handling switch, the paint switch and calls to updateCommands. Nobody can tell which number means the title screen, the menu, the shop or game over without tracing the flow. That makes the code hard to follow and easy to get wrong when states are added or changed. I want every state in this class referred to by a readable name, with no change at all to how the game behaves.

Right now the class drives everything through super.nState and super.nPreState, set and compared with literal integers. upTitle sets 69 and upStart sets 70, choosing tvalue from whether it came from 69 or 80. The init path sets 68 and then checks it. The load path sets 67. The run loop branches on 80 for play and 79 for game over. keyPressed and paint both switch on the same numbers: 71 create, 72 help, 73 about, 75 shop, 76 status, 77 equipment, 90 shop confirm, 91 shop message. The meaning of each number only shows up by reading what its case does, and keeping those two switches in step with the setters is guesswork.

The need is readability and keeping things consistent, not a bug. I'll use one named constant per number: STATE_LOAD, STATE_INIT, STATE_TITLE, STATE_START, STATE_CREATE, STATE_HELP, STATE_ABOUT, STATE_SHOP, STATE_STAT, STATE_EQUIP, STATE_OVER, STATE_PLAY, STATE_SHOP_CONFIRM and STATE_SHOP_MSG. nState is an int field on the superclass, and updateCommands takes the same values, so I'll keep plain int constants rather than an enum or state objects. This is a J2ME-style canvas where switch statements on ints are the norm, and int constants leave every signature and stored value untouched. The constants are used as case labels, so they must be compile-time constants (static final int). They probably belong on SplitCanvas next to nState. I still need to check that they exist there with exactly these values, because this class inherits them and nothing here defines them.

The replacement has to be total within this class or it adds confusion. That covers every assignment to nState and nPreState, including nPreState set to the title state at the end of man_init. It also covers every comparison, every case label in both switches, and every updateCommands argument: the shop entry from lt 25, the shop exit, the confirm-on-buy, the create and continue paths, and the game-over respawn. The temporary swap in the shop's '1' key handler needs care too: it sets the message state, calls repaint and serviceRepaints, and then restores the shop state. I'll keep that order exactly.

There are a few cases to watch. The literal 21, set when the player chooses continue, isn't in my mapping, so I'll leave it as it is rather than guess a name. The paint switch deliberately falls through from the shop case into the shared 90/91 message-box case, and that fall-through must stay. The comment there still names 90/91 by number, which is fine as a cross-reference. Other literals such as the stair == 18 check, key codes like -4 and -12, and the lt ranges are not states and stay as they are.

Nothing outside this class needs editing, provided the constants already live in the superclass with matching values. I should also check whether updateCommands or the superclass itself still compares against raw numbers. If it does, it keeps working since the values are the same, but ideally it would move to the names later.

Testing should pin down that behaviour is identical. The class must compile: duplicate case values would be a compile error, which catches two of the case-label constants sharing a value. A walk-through should confirm the title, menu, create, help, about, play, shop, confirm, status, equipment and game-over screens are reached and drawn as before. That includes the menu entry count from tvalue, the back key returning to play or title depending on tvalue, and the shop message toggling back to the shop.